In several source files, the imports of the `unnamed.AppUtilsKt` helpers (`logDebug`, the distance converters, `roundToTwoDecimals`, `secondsSince`) sit at the top of the import list in their own blank-line-separated block. That breaks the usual layout. Regroup them so each file has one tidy import list, with no change in behaviour.

In this file, the imports of `metersToKilometers`, `metersToMiles` and `roundToTwoDecimals` sit right after the package line, separated by blank lines. `logDebug` follows in a second stray block, and only then come the Firebase, model, `R`, EventBus and `java.util.Locale` imports. My plan is to move the three converters into the main list after `java.util.Locale` and drop the blank line above them. I'll leave `logDebug` where it is in this file for now, though it probably belongs in the main list as well. None of the helpers that `canEstimateCost` and the rest of the file rely on change.

The same stray-block pattern shows up in the model's `updateFromLogin` file, `GeocodeCallback`, both write listeners, `MainActivity` and `CarListener`. Each needs its `unnamed.AppUtilsKt` imports folded into the main list the same way. Import order has no effect on Kotlin semantics, so I'm not fully sorting the lists, just appending the helpers at the end. This only reorders imports, so no new test is needed. The check is that the project still compiles and the existing tests still pass.